The parameter names in TypeRegistry tell a reader nothing. The capacity constructor takes `i`, `add` and `addAll` take `obj`, and `findAssignable` takes `cls` and `cls2`. Its doc comment has to talk in those same terms, so anyone reading "cls2 already accepts cls" has to work out which class is the source and which is the target. The goal is for every public method and constructor to use descriptive parameter names, and for the documentation to refer to them, so that the class can be understood at a glance. The behaviour of every method must stay exactly the same.

TypeRegistry wraps an ArrayList called `items`. It has constructors for an empty list, for a given capacity, and for a copy of an existing list. `add` appends one element. `addAll` spreads a container into the list. It returns at once on null. An Object[] is bulk-added only if it is non-empty, and capacity is ensured first. Any Collection goes through addAll. A plain Iterable or an Iterator is walked element by element. Anything else throws UnsupportedOperationException with "Don't know how to spread " followed by the class. `findAssignable` is synchronized. It returns a one-element list of the second class when that class is assignable from the first. Otherwise it casts every item to AsNeededState and collects each distinct `toClass` whose `fromClass` accepts the first class and which fits the second.

The logic is fine. The problem is readability. The names `i`, `obj`, `cls` and `cls2` carry no meaning. For `findAssignable` the argument order matters, because one class is the type we have and the other is the type we want, and `cls`/`cls2` hides that. The doc comment also inherits the problem, so it reads like a puzzle. Other classes in the project are getting the same treatment in this pass: SkippableLambda, StreamGifDecoder, TrackLabelFormatter, the Modifier helpers, and EmergencyDose. I'm keeping to the same style here, with names that describe what each parameter is for.

I'll rename the capacity argument to `initialCapacity`, the single `add` argument to `element`, and the `addAll` argument to `container`, since it can be an array, a collection, an iterable or an iterator. The local boolean `z` becomes `isArray`. In `findAssignable` the arguments become `sourceClass` and `targetClass`, and the Javadoc is rewritten in those words. I considered a broader cleanup: typing the raw ArrayList, replacing the StringBuilder with concatenation, or merging the Iterable and Iterator loops. I'm leaving all of that alone. Those changes would alter generic signatures or could subtly change behaviour. Keeping this purely a rename makes it easy to review.

Some details must survive the rename unchanged. The null check in `addAll` still comes first. The Object[] test still comes before Collection, and Collection before Iterable, so collections keep using bulk addAll. The empty-array case still adds nothing. The exception message text is unchanged. In `findAssignable`, the `isAssignableFrom` direction must stay exactly as it is. The check is `targetClass.isAssignableFrom(sourceClass)`, with `fromClass` tested against the source and the target tested against `toClass`. Swapping either side during the rename would be an easy, silent bug. The method also stays synchronized. Parameter renames don't affect Java callers, and Kotlin callers can't pass named arguments to Java methods, so they are unaffected too.

Tests should pin down the behaviour. `findAssignable` should return only the target when it already accepts the source. Otherwise it should return the distinct `toClass` values in registration order. `addAll(null)` and an empty array should leave the list unchanged. Collections, iterables and iterators should all be appended. An unsupported type, such as an Integer, should throw UnsupportedOperationException with the "Don't know how to spread" message.